The todo toggle action and the today-section header actions cannot get at some view-model operations they need. Starting or stopping a timer has to run a store job and then a follow-up. The collapse toggle has to run on the main thread as a state change. Both need a way in through the view model.

The view model already routes some callers through thin entry points. The running-timer card goes through handleWorkTimer, and the quick entry's view reset goes through resetView. Nothing comparable exists yet for TodoToggleAction's timer start and stop, or for SectionActions' collapse toggle. Those callers probably can't reach runMutation or dispatch directly in the form they need. So I'll add small forwarding members in the same style. runTask wraps a plain follow-up lambda into runMutation's callback alongside the store block. applyChange forwards to dispatch.

For the collapse toggle the work must be posted to the main thread first. I'll expose a UiScheduler as a @JvmField so the Java lambdas read it as a field. I'm not adding scheduling logic to the view model itself. A test should check that runTask's follow-up runs after the block, and that a posted change goes through dispatch on the main looper.